The ad response's extra-info message now carries two more optional sub-messages from the server besides the string map: feed auto-scroll settings at field 2 and feed stop-scroll settings at field 3. The client does not model either one. They are decoded only as raw unknown bytes, so feed code has no way to read them.

The goal is for the client to decode, encode, compare, hash and print both as typed fields, the same way it handles the map. Unrecognised tags should still survive a round trip unchanged, and the existing map behaviour should not change.

Right now AdResponseExtraInfo has a single field, the string-to-string map ad_extra_dict at tag 1. Its private Adapter handles tag 1 by merging each decoded entry into the builder's extraDict. Every other tag goes to addUnknownField and is written back out raw by encodeInfo. The public overrides (encode, decode, encodedSize, redact) just forward to helpers with other names: encodeInfo, decodeInfo, sizeOf and withoutUnknownFields. The builder's map field is called extraDict, not ad_extra_dict, and the builder has no setter methods at all.

The server sends tags 2 and 3 as nested messages. Because the adapter knows only tag 1, the auto-scroll and stop-scroll data end up in unknownFields(). That is exactly what we can't use. I need two typed, nullable fields, auto_scroll_info and stop_scroll_info, typed as AdFeedAutoScrollInfo and AdFeedStopScrollInfo, each reached through its own ADAPTER. I still need to check that those two message classes exist with ADAPTER constants, or add them at the same time.

I could bolt tags 2 and 3 onto the existing forwarding helpers. The shape of that code argues against it, though. The indirection adds nothing, and the builder name extraDict differs from the field name, which is easy to get wrong as fields accumulate. The other message classes in this package follow the plain Wire layout. That means a field-named builder with fluent setters, an adapter that overrides encodedSize, encode, decode and redact directly, and a switch on tag in decode. So I'll rewrite this class in that form. The cost is API churn. The one-argument constructor is replaced by a three-argument one plus a variant that takes unknown fields, and builder.extraDict becomes builder.ad_extra_dict. Any caller using either must be updated, and I need to search the project for them.

On the edge cases, the sizes in encodedSize have to line up exactly with what encode writes. A null nested message is skipped in both. The map is sized and written with tag 1, and the raw unknown bytes are added at the end; otherwise the length prefix breaks. Repeated tag-1 records keep merging with putAll, so the last value for a key still wins. A repeated tag 2 or 3 replaces the earlier value rather than merging it. That matches the generated code elsewhere and is probably fine for this payload.

In equals I use Internal.equals for the nullable fields. In hashCode, a null field adds 0, and the cached hash still treats 0 as "not computed". toString prints only fields that are present, and an empty message still comes out as "AdResponseExtraInfo{}". Redact keeps its old behaviour of clearing only the unknown fields. The map setter runs checkElementsNotNull. newBuilder copies the map with Internal.copyOf, so editing the builder doesn't touch the immutable message.

Tests should round-trip a message containing the map and both sub-messages, and check that the decoded object equals the original. They should check that encodedSize equals the encoded byte length, both with the optional fields set and with them null. Bytes carrying an unrecognised tag such as 4 should re-encode byte-identically. Finally, when a map key repeats across two tag-1 records, the later value should win.